The Robolectric start harness that lets a person try the app from the README always launches with whatever network state Robolectric gives by default. So there is no way to see what the app shows when the phone has no connection. I want an opt-in way to launch it offline from the command line, as a -Doffline=true property next to -Dsteps. Then someone can check the app's no-network behaviour the same way they already walk through its screens.

AppStart.start currently makes every stream playable through ShadowMediaPlayer.setMediaInfoProvider, then launches MainActivity, waits for it to load, prints the screen and follows -Dsteps. Nothing touches connectivity, so the app sees Robolectric's default active network. The offline path therefore cannot be reached. I'll read a system property with Boolean.getBoolean("offline"). That matches how -Dsteps is passed, and it means a missing or non-"true" value keeps today's behaviour. When the property is set, I get the ConnectivityManager from RuntimeEnvironment.getApplication() and, through its shadow, set the active network info to null. This is probably the check the app uses to decide it is offline, though I still need to look at how MainActivity tests connectivity. If it uses a different API, such as network capabilities, clearing the active network info might not be enough.

The order matters. The shadow has to be changed before launch(), because the activity probably checks the network during creation or its first load. I need imports for ConnectivityManager and RuntimeEnvironment. The class javadoc should mention the new switch, since the README points people to it. The class name keeps it out of the test run, so there is nothing to assert. The check is manual: run with -Doffline=true and confirm the printed screen differs from a normal run.